The Javadoc on the splash launcher tests refers to "Job 1". That is an internal planning label which readers of the test suite cannot resolve. The comments should describe only the behaviour each test checks, so they stay meaningful once the planning label is gone.

The Javadoc on two tests in SplashActivityTest opens with "Job 1". One is on launcherShowsLoginPanelWithoutStoredCredentials and the other on storedCredentialsGoToMainScreen. The label adds nothing a reader can act on, because it points at an outside work breakdown rather than at behaviour. The rest of each sentence already says what is checked. Without stored credentials the login panel appears with its texts. Stored credentials of a registered account with rooms open the main screen, also offline, while an unknown account gets the login panel. So I drop the prefix and keep the behavioural description word for word.

The test bodies, assertions and setup stay as they are. No behaviour changes, so no new test is needed, and the existing tests should pass as before. Other test classes probably carry the same kind of label, and I still need to check them so the wording is consistent across the suite.